When a menu item's thing has an image list that is present but empty, loading its image in the BOE items list crashes instead of showing anything. Such items should show a font icon, like items with no image, so the list keeps rendering.

In loadImageForMenuItem the only guard is that thing.getImage() is not null. Once past it, the code makes the image view visible, hides fontIconTextView, and reads thing.getImage().get(0).getIdentifier(). For a non-null but empty list, get(0) throws an index-out-of-bounds exception, and the comment there even admits this. The whole image branch is written for a list with at least one ImageObject.

The smallest fix is to add an isEmpty check to the same condition. An empty list then takes the same path as a null one, which is probably the branch that shows the font icon; I should confirm that branch handles an image-less thing cleanly. Guarding only the get(0) call would be worse, because the visibility changes would already have run and the row would be left with a blank image view. A test should bind a thing whose image list is empty and check that nothing throws and the font icon view is visible. It should also check that a list with one element still goes down the image path.